During an Edge firmware upgrade in the deploy wizard, a failed FTP upload of the firmware image is ignored. The wizard carries on waiting for the appliance as if the upgrade were under way. A failed upload should instead be logged and shown to the user as an error right away.

Right now the upgrade path in DeployPanel gets the firmware image from wizard.getFirmwareImageForSelectedDevice(), logs its path, sets the progress bar to 3 and calls uploadEdgeUpgradeFile with the FTP credentials. Then it moves straight on to waiting for the appliance at progress 40. The call's result is thrown away. The fix I'm planning assumes uploadEdgeUpgradeFile returns a boolean success flag, which I still need to confirm in its signature. If the upload fails, the wizard waits for an appliance that will never reboot into new firmware, and the user gets a misleading timeout or hang.

I'll check the return value. On failure I'll log an FTP upload error through WizLogger, switch to the wizard's error panel and return early, so no later upgrade steps run. That means calling wizard.setWizardPanel with 23 and false, which I believe is how other failures in this panel report errors, but it's worth checking that 23 really is the error panel. A test should fake a failed upload and assert that the wizard ends on that panel without moving to the wait step.